The reactions animation code uses vague field names, such as a bare "target" on the animator and a float array simply called "values". This makes the dismiss animation hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

When the message action sheet is dismissed with animation, the fragment reads the reactions animator's target. If it is present, the fragment animates that target's view. The view moves to values[5], scales by at most 1.0 using values[0] and values[4], and fades out. Those indices line up with a transform matrix: scale X at 0, scale Y at 4, Y translation at 5. So the array is probably a matrix snapshot, and "values" hides that.

I'm renaming the ReactionsAnimator field to animator and the array on ReactionsAnimationTarget to matrixValues. The same pass covers related names elsewhere, for example buttonCodePoints becomes buttons in the cursor callbacks. Every reader of the old names has to be updated together, or the build breaks. Nothing should change at runtime. The existing null check and the Math.min clamping stay as they are. A test can check that dismissing with a populated target still leaves the view invisible and scaled no larger than 1.